The subsidy-day count in AccountsUtils uses its own private helper to find the start of a calendar day, although the utils package already has a shared date helper for this. Two copies of the same date logic can quietly drift apart. The count should come from the shared helper, with unchanged results: days counted inclusively by calendar date (the 3rd to the 5th gives 3), and ranges across a month end counted in full.

Where AccountsUtils works out the colour for an allowance check, it computes `days` when both `startDay` and `endDay` are non-empty. It floors `endMillion` and `startMillion` to midnight with a private `startOfDay`, which sets a `Calendar` to the given millis and zeroes hour, minute, second and millisecond. It then divides the difference by a day in millis, rounds, and adds one. The rounding absorbs a 23- or 25-hour day at a daylight-saving change. The private method duplicates what `DateUtils.getDayStart` in the same utils package is meant to do. I will call `getDayStart` directly, then delete `startOfDay` and the `Calendar` import it leaves unused. I am not adding a new helper or moving the logic into `DateTimeUtils`, because the shared day-start function already exists.

The swap is only safe if `getDayStart` matches `startOfDay`. It must take a long of millis and return a long, use the default time zone, and clear milliseconds as well as the clock fields. If it works in UTC or leaves milliseconds in place, the count can be off by one near midnight, and I will check its body before relying on it. A test should pin down the contract the comment states: the 3rd to the 5th gives 3, the same date at different times gives 1, and a range across a month end counts every day. It should also check that the zero-or-negative-days path behaves as it did before.